RecordingInputStream can only wrap the project's own StreamSource type, so it cannot sit on top of an ordinary java.io.InputStream. It should wrap any standard input stream, so callers can record reads from files, sockets or other JDK streams without an adapter.

Right now the `wrapped` field is typed as `Y2.StreamSource`, and methods such as `reset()` and `available()` forward straight to it. Those overrides declare no checked exceptions, which is probably because StreamSource's versions don't throw. That ties the recorder to one source type even though the class itself extends InputStream. The simplest fix is to type `wrapped` as plain `InputStream`. I'm not adding an adapter from InputStream to StreamSource, because it would just add another layer. Once the field is an InputStream, its `reset()` and `available()` throw IOException. So our overrides must declare `throws IOException`, which is what the InputStream signatures allow anyway. I'm not swallowing or stashing the exception in `lastException`, since that would hide real failures.

The StreamSource import goes away. Other delegating methods and the code that assigns `wrapped` probably need a look too, including pooled instances taken from `POOL` and any caller that passed a StreamSource in. Callers of `reset()` and `available()` through this concrete type now have to handle IOException. A test should wrap a ByteArrayInputStream and check that reads, `available()` and mark/`reset()` pass through correctly. It should also check that an IOException from the underlying `reset()` reaches the caller.